The dashboard prints the estado/cidade registration and publication timestamps in 12-hour form with no AM/PM marker. A 17:05 publication shows as 05:05, so afternoon and morning times look the same. These times should read on the 24-hour clock.

In EstadoCidadeDTO, getDataCadastro and getDataPublicacao wrap the raw string in a Joda DateTime and format it through DataUtil.transformDateToSting with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no marker, so 18:30:00 reads 06:30:00. The Javadoc on getDataPublicacao even records this. The fix is to switch both patterns to HH. I could add an "a" marker and keep the 12-hour clock, but the rest of the format is Brazilian day/month/year, where a 24-hour clock is the norm. AlertaDTO.getDataAlteracao has the same bug, so I fix it the same way and drop its stale comment. The Javadoc on getDataPublicacao should then say it uses the same 24-hour pattern as getDataCadastro.

The parse behaviour stays as it is. A string Joda rejects still throws IllegalArgumentException in the getter, and midnight now prints as 00 instead of 12. A test should feed an afternoon time such as 2026-12-15T17:05:00 and expect 17:05:00 in the output, not 05:05:00. I should probably also grep for any other DTOs that use the hh pattern.